The web-page activity base class and its handler interface carry misspelled names that make the code hard to read and search. These are the error flag `ERRE`, the page-finished callback `setFinshWeb`, the delete hook `onDeleClean`, and the JavaScript helpers `Medic_seve` and `Medic_updata`. Rename them to correctly spelled, descriptive names across the base activity, the listener interface, the handler and the prescription-cart subclass. Behaviour must stay exactly the same: the same JavaScript calls, the same back-navigation rules and the same cart cleanup.

Today `EyWebActivity` keeps a boolean `ERRE` that `doReceivedError` sets to true before it loads the local error page. Both `onKeyDown` and `TopBarGoBack` check it, so the activity finishes instead of trying `mWeb.goBack()`. `onPageFinished` forwards to `setFinshWeb`, which is declared on the `EyWebLister` interface. `deleteClean` calls the package-private hook `onDeleClean`. None of these names says clearly what it means, and the misspellings make grepping unreliable. Renaming the field to `loadError` states its purpose, since it records that the page failed to load. `setFinishWeb`, `onDeleteClean`, `Medic_save` and `Medic_update` simply fix the spelling.

This is a pure rename, so every override and caller has to move with it, or the build breaks or an override silently stops overriding. `setFinishWeb` is on the interface, so `EyWebHandlerUtil.EyWebLister`, its doc comment, the base implementation and `OrdnnanceWebActivity`'s override, including its `super.setFinishWeb` call, all change together. `onDeleClean` is package-private with no `@Override` check against an interface. If the subclass kept the old name, it would still compile unless the annotation caught it. The subclass does carry `@Override`, but I still rename its definition and its `super` call in the same step. The handler methods keep returning the same `getJsHead("ANDROID_SAVE()")` and `getJsHead("MEDIC_UPDATE()")` strings. Only the Java method names change, not the JavaScript function names the page relies on. Any other implementers of `EyWebLister` or callers of the handler methods elsewhere in the project still need a look.

A test should confirm three things. After a received error, back and top-bar back still finish the activity. The delete path still runs `removeCar` and finishes. The save and update helpers still emit the same JavaScript strings.